The difficulty-choice dialog still uses the old view-styling and mode-label helpers, which the project is replacing with one shared set of difficulty and look utilities. The dialog should keep the same look and the same sweep hint, built on the new helpers.

In ChooseDifficultyDialog, each difficulty row takes its level from mode.value. When the mode is cleared and chapter.canClaimBonus(level) holds, the row is styled with DifficultyUtil.applyStyle and gets a click listener. When the mode is not cleared, the row gets the same styling, and its click shows "将本战役【…】下所有副本通关即可进行扫荡" with the name from TextUtil.getModeLabel. The rewritten DifficultyUtil has no applyStyle. Its look helpers are grayOut and clearState. clearState removes any colour filter from an ImageView and from the background, then invalidates the view. I read the old call as meaning "show this row in its normal colours", so clearState is the right replacement, not grayOut. The mode name now comes from TextUtil.getDifficultyName.

The other branches and the listeners stay as they are. One edge case is a view that was greyed earlier. clearState should bring back its colours, and with a null view it simply returns. Other callers of applyStyle and getModeLabel probably need the same change and still need checking. A test should show that both branches leave the row unfiltered and that the hint text contains the difficulty name.